The commission curtains DTO converter factory, like several sibling factories, is typed against the unclear interfaces `o8.c_2` and `p9.a_2`. Because of that, it does not plug into the Dagger graph the way ordinary injection factories do. It should be a standard Dagger `Factory` that takes a standard `javax.inject.Provider` for the model converter. Then the component wiring can pass it normal providers, and readers can see what the class is.

Today `CommissionCurtainsDtoConverter_Factory` implements `c_2<CommissionCurtainsDtoConverter>`. It keeps an `a_2<CommissionCurtainsModelConverter>` field, which both the constructor and the static `create` accept. `get()` calls `newInstance` with whatever `commissionCurtainsModelConverterProvider.get()` returns. The behaviour is plain, but the types are opaque, so nothing that hands out `javax.inject.Provider` instances can feed this class. The model converter factory, the repository factory, and the phone and permission factories have the same shape. I retype them all the same way so the chain from `CurtainModelConverter` up to `CommissionCurtainsRepositoryImpl` lines up.

I could wrap an `a_2` in a `Provider` adapter at the call sites instead. That only adds a layer and keeps the unclear types alive. Swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, constructor and `create` is smaller, and it leaves `get()` and `newInstance` untouched. Each `get()` still reads the provider afresh and builds a new converter.

Any caller that still builds these factories with `a_2` values will stop compiling, so the component code still needs a look. So does the build setup, to confirm that Dagger and javax.inject are on the classpath. A test should check two things: `create` with a stub `Provider` yields a factory whose `get()` uses the supplied model converter, and the provider is consulted on every call.